The generated serializers for our DTOs, such as CapacityForEditDto, ask the encoder whether to write default values without saying which element they mean. The call needs the element index, so per-property defaults decisions cannot be made. Pass the right index for each nullable property.

In CapacityForEditDto.write$Self$data, each nullable property, mode at index 0 and weightInTons at index 1, is guarded by output.shouldEncodeElementDefault(serialDesc) or a non-null value. The call carries only the descriptor, so the encoder cannot tell which element it is being asked about. The CompositeEncoder method takes the descriptor and an element index. Other DTOs have the same pattern, and some use an unclear l(serialDesc) call for the same purpose. All of them need the same correction.

The fix is to pass the index that matches the encodeNullableSerializableElement call right below each guard: 0 for mode and 1 for weightInTons. I keep the "or value != null" condition as it is. A non-null value is still always written. A null is written only when the format wants defaults, so an empty object still comes out when both fields are null. The index has to match the descriptor order, otherwise the decision is made for the wrong element. A test should encode with encodeDefaults off and on and check that the null keys are left out or written as null.